The base album view and the classes around it have moved to new names for their hooks and helpers, and the single-highlight view no longer lines up with them. It should match again, so that it builds and keeps reporting its screen event, discarding highlights with confirmation, and playing within a highlight.

Right now this view overrides getScreenEvent to return SCREEN_SINGLE_HIGHLIGHT_VIEW. Its discard menu item builds a LabelActionController from screenController. Playing calls playMontage on getFilteredAdapter. In AndroidAlbumView, getFilteredAdapter is now the override that returns the LabelReloadScreen, and that screen is built from source. So I take the analytics hook under its new name, getAnalyticsEvent. I pass source to LabelActionController. I call onLabelToggled, probably the adapter's current name for playMontage. Whether LabelActionController takes that same source still needs a look. I could leave old-name aliases in the base classes, but that keeps two names for one hook, so I'm renaming the call sites instead.

The @Override annotations make the compiler flag any hook I miss. The discard path keeps passing this::finish, so the screen still closes only after the user confirms. A test should pin down three things. The view reports SCREEN_SINGLE_HIGHLIGHT_VIEW. Discard deletes the label and then finishes. Play tracks MOVIE_PLAY_WITHIN_HIGHLIGHT and toggles the current label with false.